The urine-test hub test launches UrineTestActivity directly, so it never checks how users really reach the screen: by tapping a banner or entry whose link type is "尿检" with id "700". If that routing breaks, the hub test still passes. The test should start from a plain host activity, follow the banner route, confirm it lands on the urine-test hub, and then run its existing hub assertions.

Right now hubShowsTheSummaryTutorialAndPaperOrder signs in and builds UrineTestActivity with no intent. It then waits for countText to fill and checks "3次" and "5.5". This covers the hub but not the way a banner link dispatches to it. AppUtils.navigateByType is the shared helper that turns a type string and id into an activity launch, so I want the test to go through it. I'll build a bare Activity as the host, call navigateByType(banner, "尿检", "700", ""), and take the next started activity from its shadow. I'll assert the component class is UrineTestActivity and then build the hub from that exact intent. Any extras the router adds then reach the activity, which is better than just checking the class name and building a fresh activity. I'm assuming, and should confirm, that navigateByType starts exactly one activity for this type and needs no network or login beyond Jobs.signIn.

Since the file now uses Activity in two places, I'll import android.app.Activity and tidy the next() helper to use the short name. I'll also import AppUtils. The test should pin down two things: the route resolves to the urine-test hub, and the routed intent still produces the same summary values.